In the pack detail screen, the sticker grid shows the same placeholder icon in every cell instead of each sticker's own picture. Users need to see the actual stickers in a downloaded pack to recognise them, so each grid cell should load and display its sticker's image.

Right now the pack detail test checks the percentage text, the adapter's item count of three, the grid's span count of three, and the files stored in the pack's directory. Nothing confirms what each cell's ivIcon actually shows. Judging by the symptom, the adapter probably binds a fixed placeholder drawable rather than loading the sticker file that already sits in the pack's directory alongside treyImage.png. The fix is to have the binding code decode each sticker's stored image, most likely asynchronously so the UI thread doesn't block, and set it on the ImageView. I still need to check whether an image loader already exists in the project that I can reuse.

The test should prove that real bitmaps end up in the cells and not just that three cells exist. The fixture stickers are 1 px images and the placeholder is 48 px, so the bitmap width tells them apart without comparing pixels. Because loading may be asynchronous, I'll use TestData.waitFor to poll until every visible cell holds a BitmapDrawable of width 1. I'll also assert there are exactly three children, so the check can't pass on an empty grid.